Many methods in AnimatedSprite start with a guard, `if (opaqueValue != opaqueValue)`, whose body only copies opaqueValue into a local that nothing reads. In some methods that local is named `i`, the same name a later loop counter or local uses. This adds noise, confuses readers, and may draw unused-variable warnings. The wanted outcome is for these dead assignments to be gone while each method behaves exactly as it does today. The same cleanup applies across sibling classes.

Each guarded method in AnimatedSprite, namely updateState, render, resetAll, unpackConstants, decodeString and initEncodedConstants, opens by comparing opaqueValue with itself. Since it is an int, that comparison is always false, and the body only declares `int i = opaqueValue` and never uses it. In resetAll, a loop right after also declares `int i`. That compiles, because the first `i` lives only inside the if block, but it reads as if the two are linked. The same pattern appears in TickLoop, whose run method also declares `int i` afterward, and in AutoPlayer, where the local is called `tmp`. Other classes probably have it too and still need a look.

I'm taking out only the dead local declaration and leaving the empty `if` shell in place. Removing the whole guard would be tidier, but keeping the change to one line per method keeps it easy to check. The condition can never be true anyway, so the shell has no effect. Reading opaqueValue has no side effect, so nothing else depends on the assignment. There is no behavior to test beyond what already exists. A check would be that the project still compiles and that the existing rendering, reset and decoding paths give unchanged results.